The login screen's logout card and its "finish sign-up" card build their click handlers from classes with meaningless names scattered across unrelated packages. Those names make the screen hard to read and maintain. Both handlers should use descriptive, properly placed classes, and their behaviour must stay exactly the same.

Right now LoginScreen creates the logout handler as m.d0_2(session, 1). Its doc says kind 1 is the settings screen's logout card, which signs out in the screen's coroutine scope. The finish-sign-up card uses l0.d1_2(14), which per its doc makes the sign-up gate due again so the About screen's auth effect shows it. I'm renaming both classes and moving them into app.search, as SignOutClick and AboutLambdas. I keep the constructors and kind numbers the same, so only names change and no behaviour does. Merging them or splitting each kind into its own class would be a bigger refactor, and the kind switch is shared with AboutScreenKt.

In this file that means dropping the l0.d1_2 import and updating the two constructor calls. The composer caching around them stays the same: the logout slot is still invalidated when the session changes, and the sign-up slot is still filled only while it holds the sentinel. I still need to check whether LoginScreen's package matches app.search or needs new imports. AboutScreenKt's uses of kinds 11 to 13 are renamed along with it. A test should confirm that the logout click still signs out and that the finish-sign-up click still makes the sign-up gate due again.